The navigation drawer's menu is configured with bare integers. The row types are 0 for a normal menu item and 2 for an own-app ad, and the menu ids run 0, 9, 1, 2 and onward. Only nearby comments explain these numbers. The adapter that renders the drawer switches on the same raw numbers, so the builder and the adapter can drift apart without anyone noticing. I want every row type and menu id written as a named value shared across the navigation code, with the same rows, order and behaviour as now, so the code reads clearly and is safer to edit.

The builder fills parallel arrays: menuTypeIds, menuIds, title resources, icons and packageIds. It then loops over menuIds.length. In that loop, a switch on menuTypeIds[i] builds a NavigationMenuModel for type 0 or a NavigationMyAppAdModel for type 2, and silently drops any other type. The meaning of 0 and 2 lives only in a comment above the array. The menu ids are harder still. The comment about ids differing from positions has to spell out "row 1 has id 9 and row 2 has id 1" because the numbers themselves say nothing. The adapter repeats the 0/2 legend above onCreateViewHolder and in getItemViewType, which returns the model's menu type directly. So the same magic numbers have to agree in at least two files.

I want named int constants for the two menu types and the ten menu ids, used in the arrays and the switch labels. Constants, not an enum, because the value is an int on the model and is returned as the RecyclerView view type. The switch case labels also need compile-time constants. An enum would force ordinal mapping or changes to the model classes, and none of that is needed. Once the ids have names, the ordering comment can say "AD_FREE" and "HIRE_DEVELOPER" instead of 9 and 1, so readers no longer have to match numbers to rows.

Behaviour has to stay exactly the same. I need to check that NavigationMenuType.MENU and MY_APP_AD hold the values that 0 and 2 hold today, and that each Menu constant matches the current id at its row. BUY_ME_BEER must be 0, AD_FREE 9, HIRE_DEVELOPER 1, and so on through MY_APPS_AD_AIR_HOCKEY as 8. Whatever handles clicks probably keys off these ids, so renumbering them would send taps to the wrong action. The array lengths stay at ten, and the shorter-array exception warning still applies. The default-drops-the-row behaviour of the switch stays too.

The adapter must switch to the same type constants in onCreateViewHolder and onBindViewHolder, and its getItemViewType comment should lose the hard-coded numbers. The same cleanup applies elsewhere. JsonParser's setType(0) calls become ViewType.PROGRAM. CustomTextView reads its attribute through R.styleable.FontFaceStyle_fontFace instead of index 0. Click handling that compares menu ids probably deserves a look so it uses the same names.

A test should build the menu and assert that there are eight NavigationMenuModel entries followed by two NavigationMyAppAdModel entries, and that the ids come out in the listed order. It should also check that the adapter's getItemViewType for each position equals the type the builder assigned, and that each type produces the matching view holder class.